When the VIP info lookup fails during login, through either an error or a server exception, the login flow stalls and never completes. The user is stuck. Login should still finish with the already loaded user info, just without VIP data.

In `loadVipInfo`, `AtlastLoginPresenter` calls `getModel().getVipInfo` with the user's id and `studentId`. Both the `onError` and `onException` callbacks are empty, so when the VIP request fails nothing tells the view to move on. The doc comment says as much: login never completes when the VIP lookup fails. The success path probably attaches VIP data and then notifies the view. That part needs a look, but I'm not changing it.

The fix is to call `getView().onUserInfoLoaded(userInfoEntity)` in both failure callbacks, passing the entity we already have without VIP data. This keeps the failure paths on the same view contract the login flow already uses. I could surface an error to the user instead, but VIP data is secondary, so blocking login over it is worse. The view may already be detached when a callback fires; I should check how `getView()` behaves in that case. I'll update the doc comment to match.

A test should mock the model to trigger `onError`, and separately `onException`. Each time it should assert that `onUserInfoLoaded` is called exactly once with the same entity.